When the camera rotation setting fails on the first try and then succeeds once recording has been stopped, the app doesn't record the new rotation, and it doesn't mark the player for restart the way a first-try success does. Later screens then treat the camera as still using the old rotation. A successful retry should leave the activity in the same state as a first-try success.

In `CameraRestartTask.run`, a first-try success from `mCamera.setSetting` does two things. It assigns `settingValue` to `activity.currentRotate`, and on the UI thread it sets `SettingActivity2.isNeedRestartPlayer` to whether `settingValue` differs from `activity.sensorRotate`. On failure, the code calls `stopRecord()` and retries. If `settings2` reports errorCode 0, it only re-enables the rotate control, dismisses the progress dialog and shows the dialog explaining that recording was stopped. Neither state field changes, so the activity and player logic keep acting on the stale rotation even though the camera accepted the new value. The existing comment even records this as intended. I think it's an oversight.

I'll mirror the first branch inside the retry-success branch. That means assigning `currentRotate` on the worker thread before posting, and computing `isNeedRestartPlayer` inside the UI runnable, in the same order the first branch uses. I'll also update both comments so they describe the new behaviour. Pulling the shared work into a helper would be tidier, but the two UI runnables do different things afterwards, so a small duplication keeps the change contained. The retry-failure path stays as it is. A test should force a first failure and then a retry success, and check that `currentRotate` equals the requested value. It should also check that `isNeedRestartPlayer` is true only when that value differs from `sensorRotate`.